In the commodity order list, cancelling an order or confirming receipt can act on the wrong order. If the list reloads while the request is in flight, the reply removes whatever row now sits at the old position, or crashes when that position no longer exists. The request can also carry a different order's id. Merely saving the fragment's state starts a reload, which makes this more likely. A failed "load more" also skips a page on the next attempt. Actions should always target the order the user tapped, and paging should resume where it failed.

Today the fragment keeps only `index`, the position taken from the adapter's message `arg1`. Both actions run in two steps. A save token is requested with what -10000, and `mFlag` picks the next call: `cancelOrder` (del_order, reply -112) or `delOrder` (confirm_order, reply -108). Each of these reads `data.get(index)` to fill `order_id`. Each success reply then calls `data.remove(index)`. The field's own comment already states the weakness: the position must still name the same row when the reply arrives. Nothing guarantees that.

The list can change in that window. A refresh clears `data`, resets `start_num` to 0 and calls `xUtils()` again. `onSaveInstanceState` calls `setUserVisibleHint(true)`, and its comment says that starts a refresh of the visible view. So backgrounding the app mid-action can reload the list. Afterwards `index` can point at another order, and both the request and the removal hit it. If the list came back shorter, the call throws an index-out-of-range error.

I'll read the order object once, when the action starts: in the cancel dialog's positive button and in the 514 branch. I'll keep it in a new field, `actionOrder`. Both request builders take `order_id` from it. Both replies call `data.remove(actionOrder)`. Because the argument's static type is the bean, this resolves to `remove(Object)`, not `remove(int)`. If the order is no longer in the list, nothing is removed and nothing throws. The bean probably doesn't override `equals`, so matching is by identity. After a reload the rows are new objects, so the removal is a no-op. That is fine, since the reloaded list comes from the server. I considered searching the list again by `getGorder_id()` when the reply comes in, but keeping the object is simpler and also fixes the id sent in the request. I'm leaving `index` in place because the dialog still reads it.

I'll also drop `setUserVisibleHint(true)` from `onSaveInstanceState`. Saving state should not trigger a network reload. The "DO NOT CRASH" entry stays. One related spot: the refresh path clears `data` without telling the adapter. Until the first page arrives, the adapter's cached count can disagree with the list, so I'll call `adapter.notifyDataSetChanged()` right after the clear.

Paging has its own flaw. When a reply for a later page fails (`start_num > 0`), the code shows "没有更多数据!" and keeps the loaded rows, but leaves `start_num` advanced. `start_num` is probably incremented before a load-more request. Without undoing that, the next pull asks for the page after the failed one, and that page is lost. I'll decrement `start_num` in that branch. The first-page failure path, which shows `lvNoorder`, stays as it is.

Tests should pin several cases. Start a cancel or confirm, reload the list before the reply, then check that the request used the tapped order's id. A success reply should then leave the reloaded list unchanged and must not throw. Without a reload, success should remove exactly the tapped order. Saving instance state should issue no request. After a failed later page, the next load-more should ask for the same `start_num` again. During a refresh, the adapter should report an empty list before the new data arrives.